The cart total in the cart activity is formatted by splitting the rounded price string into parts, but the array holding those parts is called `ss`, which says nothing about what it holds. Anyone reading or changing the price display has to work backward from the split call to see that `ss[0]` is the whole-yuan part and `ss[1]` the fraction. The same logic in the cart fragment is getting a descriptive name at the same time, and the activity should match it. What the user sees for the total and the freight line must stay exactly as it is.

Once the summed `hejiPrice` is known, the activity takes one of two branches. If the sum reaches the first item's `getFullFreeFreight()` value, it rounds the sum to cents. Otherwise it first adds `getFreight()` and then rounds. Either way it turns the double into a string and splits it on the dot into `ss`. Then it picks one of three outcomes: integer part plus up to two fraction digits when the fraction is non-zero, integer part alone when the fraction is zero, and integer part alone when there is no dot. Each outcome also sets `tvPriceHejiYunfei`, to 运费已免 in the first branch and to the freight amount in the second.

Nothing here misbehaves because of the name. The problem is readability. The array is indexed again and again inside nested conditions, and `ss` hides the fact that index 0 is yuan and index 1 is the fractional digits. The cart fragment has the same structure, and `priceParts` is the name chosen for it there. Using the same name in the activity keeps the two screens readable side by side.

I am keeping this to a rename of the local in both branches. The activity and fragment could share one formatting helper, but they don't format the same way. The fragment uses `BigDecimal` with `setScale` and keeps one fraction digit. The activity uses `Math.round` on a double and keeps up to two digits through `Math.min`. Merging them would mean choosing one output, which is a behaviour decision and not part of a naming cleanup. Each branch declares its own local in its own block, so renaming both to `priceParts` causes no clash. Every use of the old name sits inside those two blocks, so nothing outside the method needs to change.

Since the rename must not change behaviour, a test should pin the texts currently set on `tvPriceHeji` and `tvPriceHejiYunfei` for a few cases. One should be a total at or above the free-freight threshold with a non-zero fraction. Another should be a whole-number total where the fraction is zero. The last should be a total below the threshold so that freight is added. The expected strings should be the ones the current code produces.